When the Java server registry file can't be written, for example because its path is now a directory, saving fails silently. A newly created server folder seems to succeed but is lost. The save failure should reach the caller as an error.

The save method in JavaServerManager swaps the context class loader and builds the folder tree with createFolderDef(getRootFolder()). It writes that tree through an XMLEncoder over a FileOutputStream. Any Exception in that block is caught and dropped by an empty catch. If the FileOutputStream can't be opened, the error vanishes there. There is a second trap too: XMLEncoder doesn't throw write errors. It passes them to its ExceptionListener, and the default listener only prints them. So even a bare rethrow in the catch misses failed writes. I'll keep the encoder's existing listener. The wrapper turns an IOException into ETRuntimeException("Serialization failure.") and hands everything else to the original listener, so per-property encoding noise behaves as before. The catch rethrows as the same ETRuntimeException. The finally still restores the class loader.

The other save path, which uses the variable xe, has the same swallowing catch. It needs the identical fix. A test should build a JavaServerManager on a temp file, delete that file and make a directory in its place, then call createServerFolder. It should expect ETRuntimeException.